Three effects each run their loader on the IO dispatcher and each repeat the same try/catch. The catch turns the immediate throw from withContext into a Result failure, because the UI shows that failure's message. Keeping three copies in step is fragile. I want one shared behaviour that every caller gets alike.

Right now EffectLambda calls BuildersKt.withContext(Dispatchers.getIO(), new SystemPropertyLoader(2, null, 3), this) inside a try/catch. The catch wraps any Throwable with kotlin.ResultKt.createFailure. withContext can throw at once when the block has already failed by the time it returns. Without the catch, that error would bypass the code that reads the result, so no message would reach the screen. HistoryRefreshEffect and MemoryInfoLoader carry the same block around their DeviceInfoLoader calls. I'll pull it into one static helper on MemoryInfoLoader, called onIo. It returns the block's result, COROUTINE_SUSPENDED, or a Result.Failure.

I'm choosing a helper over a fix in each caller so the three can't drift apart. The COROUTINE_SUSPENDED check after the call still works as before. The BuildersKt and Dispatchers imports become unused in this file. A test should pin two things. A block that fails immediately must come back as a failure carrying its message, not a thrown exception. A block that suspends must still return the suspended marker.